On the add-app screen (AddAppActivity), the list groups apps by classification. When the list reloads and a group that had apps now has none the user may add, its row can still show the apps of a different group from a recycled view. An empty group should show no apps at all, so users are not offered apps from the wrong classification.

In AppClassifyAdapter's bind, each group row holds a nested rvApp RecyclerView. Every bind sets a new LinearLayoutManager on it. Only when the group has apps does it get a fresh AddAppAdapter. A group without apps falls through and leaves rvApp.adapter as it was. Rows are recycled, so a row that earlier showed "教学管理" or another group keeps that group's AddAppAdapter, and the empty group shows those stale apps. The fix is an else branch that sets rvApp.adapter to null. I prefer that to installing an empty AddAppAdapter. It avoids building an adapter with nothing to show and makes "no apps" explicit. I also update the comment above the layout-manager line to say this.

For the test in WorkJobsTest, I open "/work/appClassification" as AddAppActivity and wait until rvList has children. Then I call showAppList with a single SchoolApplicationClassifyListDTO that has the same name and an empty application list. The first laid-out row's rvApp should then have either no adapter or an adapter with zero items. The test needs the NewAllAppBean import.